The panel's public accessors are misspelled as getAdsFieldManger and getLytHeaderManger, and several field names in the composite are cryptic abbreviations. The public names should be spelled correctly, and the WebAdMapTest tests should keep compiling and checking ad picture widths.

ADDPanel exposes its ads and layout-header containers through methods missing an "a" in "Manager". Any caller has to repeat the typo, and WebAdMapTest does this twice when it measures the ad picture width in portrait and landscape. I am renaming the accessors rather than adding correctly spelled aliases. Keeping both names would leave the typo in the API. A rename makes the compiler flag every old call site, so I catch them all. I still need to search the project for other callers of getLytHeaderManger and getAdsFieldManger. While I am at it, I am giving ADDComposite's listener fields readable names: textChangeListener, dropDownSelectionListener and checkBoxListener. These are package-private, so every reference in the package where they are used has to change with them.

Nothing changes at runtime, because the methods return the same _Adsfm and _lytfm containers. The test needs only the call-site updates. Its existing assertions, 320 in portrait and 480 after the "+land" configuration change, already pin down that the renamed accessor returns the ads container that holds the synced ad pictures.